SectionAdapter's onCreateViewHolder refers to its layouts and view ids by raw integer literals such as 2131558542 and 2131362600. Nobody reading it can tell which layout or view a number means. The code also breaks silently if resource ids are ever renumbered, because a stale number inflates the wrong layout or makes findViewById return null. The adapter should refer to the section list layout, the empty-section layout, the episode row layout and their views by their resource names. That keeps it readable and correct across resource changes, consistent with the other adapters and view holders getting the same treatment.

In onCreateViewHolder the section branch inflates one layout, 2131558542, for both viewType 1 and viewType 2. It finds the inner RecyclerView by 2131362600 and gives it a horizontal LinearLayoutManager and an l_2 item animator. Any other kind in that branch inflates 2131558543 and calls findViewById(2131362536), discarding the result. The default branch inflates 2131558637 and fills titleView and subtitleView on EpisodeViewHolder from 2131362208 and 2131362207. These are hardcoded generated ids. They only work while the resource table happens to assign exactly those values, and they say nothing about what they point at.

The fix is to import the app's R class, com.welmetro.rebuild.R, and swap each literal for its symbolic name. The layouts become R.layout.item_section_list, R.layout.item_section_empty and R.layout.item_episode_row. The ids become R.id.section_recycler, R.id.section_empty, R.id.episode_title and R.id.episode_subtitle. I keep every call exactly as it is: c_2.k with its arguments, the casts, the layout manager and animator setup, and the holder classes. The change is meant to be purely referential. Wrapping the numbers in local constants would also document them, but it would still tie the code to one particular numbering. Using R lets the build keep the references right.

The main risk is a wrong mapping. Each name has to resolve to the resource the old number meant, or a holder field ends up null, or the view and cast types stop matching. So I need to check that the resource files actually declare item_section_list containing section_recycler as a RecyclerView. item_episode_row should have TextViews named episode_title and episode_subtitle, and item_section_empty should hold section_empty. The stray findViewById on the empty layout stays as it is, since its result was never used before either. The sibling holders and adapters, including PosterCardViewHolder, ImageTextAdapter, ListItemAdapter and the rest, get the same treatment. The placeholder colour 2131099686 becomes R.color.poster_placeholder everywhere.

For testing, a Robolectric or instrumented test should create holders for viewType 1, viewType 2, the empty kind and the default kind. For the list kinds it should assert that the inner RecyclerView is non-null and has a horizontal LinearLayoutManager. For the episode kind it should assert that titleView and subtitleView are non-null.